The price filter's keyboard-action listeners have names that don't match what they do. One is generic, the other says "range", and neither matches the min/max focus listener on the same field. The method that switches the active listing collection also carries a stray "2" suffix. Rename these so they read clearly, with no change in behaviour.

Today the min price field gets a RangeEditorActionListener alongside FilterMaxFocusListener. The max price field gets a FilterRangeEditorActionListener alongside FilterMinFocusListener. That class's own comment says that on Done it lowers min to max, "like the min focus listener". So each field's editor listener is the Done-key partner of its focus listener. I'll name each one after the focus listener it pairs with, the Max variant for the min field and the Min variant for the max field. I'm keeping the focus listener names so only the two editor classes move. This is purely a rename; the constructors keep the same (activity, min, max) arguments.

In the same pass I'm dropping the "2" from setActiveListingCollection2. Every caller has to follow: this activity, ActivityListView, ApartmentMapView and ApplicationState.onCreate. The ApplicationState field named database actually holds a LocationFetcher, so it becomes locationFetcher. ApartmentMapView reads that field, so it changes too. Nothing should behave differently. The build must compile, pressing Done on either price field must still adjust the other bound, and applying a filter must still switch the active collection.